The name detail page of the player is out of step with its host and with the asset pack view model. The host's callbacks, the pack check states, the pack state type and the view model's accessors have all been reworked, and this page still uses the old ones, so it no longer builds. Bring the page in line and keep its behaviour right. Back should leave the second page. A swipe on page 2 should still select the matching name. Tapping the download progress should offer to cancel the download. Play all should start from the beginning. Wallpaper lists may contain missing entries.

RendaTorFragment talks to its parent through PlayerCallbacks and reads the asset pack state from AssetPackViewModel. Today it calls returnToName with the selected name's id on back, playbackState() when a page is swiped, and onRetry when the loading bar is tapped. The host interface now offers showCancelDownloadDialog, setSecondPageActive, getCurrentPage and onPageSelected instead. On the pack side, the check flow used to emit AssetPackCheckUiState with NotCompleted, Error and State. It now emits AssetPackCheckState with Message, Error and Flag, and Flag carries its pack state in value. The pack state type is now AssetPackState rather than AssetPackState2. AudioPlayerFragment already moves to the same names, so these two pages have to agree.

The mapping is mostly one to one, and I keep each branch's visible behaviour. Message still hides the progress bar and shows the play button, as NotCompleted did; only the logged field becomes message. Flag still routes into handleAssetPackState. The view models now expose their flows and values through accessor functions, so selectedName, names, checkStateFlow, packStateFlow, downloadStateFlow, observedStateFlow and wallpaperSource become getSelectedName(), getNames(), getCheckStateFlow() and so on. DownloadState.Loading's flag is read as isLoading. I leave selectedNameDetail.value alone. The listener removal becomes unregisterStateListener, and the onStart check becomes loadAssetPack with the same pack name.

Three host calls change meaning rather than just name, so I think them through. Back outside the share fragment now calls setSecondPageActive(false) instead of passing an id. That works only if the host already knows the selected name, which probably holds because the shared name view model tracks it. The swipe guard compares getCurrentPage() with 2. It keeps the zero-based page to one-based position rule from the comment, so page 0 still selects position 1. Tapping the loading bar now calls showCancelDownloadDialog rather than a retry. That fits a bar that means a download is running.

On the view model side, playAllNames now takes a start position first. A Ready emission here starts play all, so I pass 0L to start from the beginning. Both playAllNames and playSingleName now accept a nullable ModuleState. That matters because getPackStateFlow().value may be null before any emission. In the waiting-for-wifi branch, downloadAssetPack becomes attachActivity, which shows the pack manager's confirmation dialog. The warningShown guard still limits it to once per fragment instance, and the toast still shows every time. getAssetPackInfo is now a view model function returning a StorageLocationState, which the play calls already expect.

loadNameImages now takes List<String?>. The wallpaper list can carry nulls, and the existing comment already says a missing or blank entry leaves that image unset, so the signature just admits what the body handles. I need to check that the body treats null like blank and does not pass null on to Glide. The handleAssetPackState early return when view is null stays, because pack events can arrive without a view. The other callers of the old names still need a look, since not every changed file has been reviewed yet.

Tests should pin down the following. A swipe selects position + 1 only when getCurrentPage() returns 2. Back pops the share fragment when it is on top, and otherwise calls setSecondPageActive(false). A tap on the loading bar reaches showCancelDownloadDialog. A Ready emission calls playAllNames with 0L and the current nullable pack state. Message and Error both restore the play button, and Flag forwards its value. The wifi wait calls attachActivity only once.